The gradient and rounded-rectangle factories in DrawableTools have vague names. One name covers both a two-colour left-to-right fill and a colour-array variant with a stroke, so call sites don't say what they draw. Rename the helpers so each name describes the drawable it builds, and update every caller across the app. The rendered backgrounds must not change.

In this adapter, both vote-card binds build their background with DrawableTools.createGradientDrawable, passing the same colour twice plus a corner radius in pixels. The first uses #F8F8F8 with ZljUtils.dimenUtils().dp2px(6). The second uses #FFFFFF with Dimen2Utils.dpToPx(mContext, 10). Because both colours match, the result is a solid rounded card. The name hides that this overload is the two-colour gradient (probably horizontal). It also hides that it differs from the context-plus-int-array overload that takes a stroke. I'm giving each factory a descriptive name, so this overload becomes createHorizontalGradientDrawable.

I could switch these cards to the new solid-corner helper, as the drop-box dialog does for its container. That helper seems to take the radius in dp and a context, so switching would mean rethinking units per call site. For this file, swapping only the method name is enough. The colours and the already-converted pixel radii stay the same, so nothing looks different. I'm leaving the two dimension utilities alone.

Every other caller has to move too. If the old names are removed, the compiler will flag any call I miss. A test should confirm that each card's background keeps the same colours and corner radius as before.